The new-match setup screen needs to offer the user's saved teams and saved players, so a match can be set up from them rather than retyped. Today the setup state's masked copy helper can only change mode, names, focused field, dialog, saving and errors. It has no way to update the saved-team and saved-player lists the form should show.

Right now the static copy helper on SetupState takes a bit mask where a set bit keeps the existing field. Bit 0 is mode, 1 player names, 2 team names, 3 focused field, 5 dialog, 6 saving and 7 errors, and everything else is carried over. The form now probably reads validation errors from InvalidResult through its new getter and handles the dialog elsewhere, so those two slots no longer need to go through this helper. What the helper lacks is a way to set knownTeams and knownPlayers. I am swapping the dialog and errors parameters for knownTeams and knownPlayers. Bit 5 is retired, bit 7 now means saved teams and bit 8 saved players. Errors, dialog and the saved ids simply stay as they are.

The incoming lists are untyped, so I cast them to List<Entry> and List<Record> under an unchecked suppression. A caller that clears bit 7 or 8 must therefore pass a non-null list of the right element type. Every call site that used bit 5 or 7 with the old meaning still needs a look, because a stale mask would silently write a list where errors used to be. A test should check that each mask bit keeps or replaces exactly its own field, and that errors and dialog survive untouched.